The chart test on a custom page checks that the legend names "Amount" and "Cost" fit inside a window width of 1080 pixels. That number is hard-coded, while the screen size the test runs on is never set, so the check is only correct if the default screen happens to be 1080 pixels wide. The test should pin the screen it runs on and check that each legend name is actually on screen, without relying on a magic number.

In theChartOnAPageReceivesItsReportFromTheServer, each legend entry found by SignedInServer.findText is checked with getLocationInWindow. The assertion requires a positive width, a non-negative left edge, and a right edge no greater than 1080. Nothing in the test fixes the screen, so 1080 is an unstated assumption about Robolectric's default display. If that default differs, or the legend lays out at another density, the test either fails for no real reason or passes without proving the names are visible.

I want to do two things. First, give the test an explicit @Config with qualifiers "w360dp-h640dp-xxhdpi", so the layout runs on a known screen size and density. Second, replace the inline coordinate arithmetic with SignedInServer.assertOnScreen(name). That keeps the visibility rule in one shared place, other tests can reuse it, and it avoids repeating the 1080 constant. I still need to confirm that assertOnScreen checks the bounds against the real display instead of a fixed width, and that it also catches a zero-width view. The comment will say "on screen" rather than "within the row's width". The test should still show that both series names exist and lie fully on screen.